Several view-binding classes, including MyFragment's, look up views by raw integer literals such as 2131296817 instead of by resource name. Those numbers only hold for one particular build of the resource table. Once a layout or ID is added or removed, the numbers shift, and the binding either throws for a missing view or attaches the click listener to the wrong one. MyFragment's order, coupon, message, teacher and sign-in rows must keep dispatching to onClick reliably. Every lookup should refer to its view by name so it keeps working as the resources change.

MyFragment_ViewBinding's constructor works in two modes. It first fills fields such as tv_user_bb by calling findRequiredViewAsType with R.id constants. After that, for views that only need a listener, it calls Utils.findRequiredView with bare integers: 2131296817, 2131296651, 2131296652 and others. It stores each view in a field named after that number, for example view2131296817, and attaches a DebouncingOnClickListener that forwards to target.onClick(v). The listener-only section is the one that relies on literal IDs.

Those literals cause the fragility. Resource IDs are assigned when the resource table is compiled, and any change to the set of IDs can renumber them. A literal that matches rl_my_order today can point at a different view, or at none, tomorrow. findRequiredView throws when the ID is missing, so the worse outcome is a silent mismatch: a tap on one row runs the handler meant for another, or nothing happens. The compiler cannot catch this, because any int is accepted.

The fix is to use the symbolic constant in each lookup. The mapping is rl_my_order, btn_order_daifukuan, btn_order_daipingjia, rl_my_attestation, btn_sign_in, rl_my_qusetion, rl_my_edu, rl_my_teacher, rl_message, btn_order_daishangke and rl_my_quan, in the same order as the current calls. I have to confirm each number against the current R class before I trust this mapping. A single transposition would cause exactly the cross-wiring I want to avoid. I keep the spellings exactly as they are in the layout, rl_my_qusetion included, because the constant has to match the declared ID. This file already uses R.id for tv_user_bb, so it needs no new import. SettingActivity_ViewBinding and ClassesFragment_ViewBinding, by contrast, do need com.telnotro.zhibei.app.R imported. LoginActivity_ViewBinding needs the same replacement for text_login and tv_reset_password.

I am not renaming the holder fields such as view2131296817. They are ordinary identifiers and their numeric suffix has no effect at runtime. Renaming them would spread the edit into the unbind path, which probably nulls them and clears their listeners. That path still needs a look, but it gains nothing from the rename. The description strings like "method 'onClick'" also stay unchanged, because they only appear in error messages.

One edge case is the handler itself. target.onClick(v) probably branches on v.getId(). If that code compares against literals, it has the same problem, and I need to check that it uses R.id names too. Otherwise the binding finds the right view and the handler then misroutes it. The same applies to anything else in the project that still passes numeric IDs, which I should search for across the other binding classes.

A test should inflate MyFragment's layout, bind it, and perform a click on each listener-only view. It should then assert that onClick receives a view whose ID equals the expected R.id constant, for all eleven views. That pins down the mapping and would catch a swapped pair. A second, cheap check is a source-level scan that fails if any findRequiredView, findRequiredViewAsType or castView call in the binding classes still takes an integer literal. That keeps this from creeping back in.